In the typed-items home API DAO, the int argument to both get overloads is named limit, yet it is sent as the "page" request parameter. Anyone reading or calling the method would take it for an item count when it is really a page index. The parameter should be named for what it carries, with no change to the request that is sent.

Both get overloads in HomeApiTypedItemsDAO take a final int named limit. The shorter overload passes it straight through to the longer one, and the longer one sends it with params.add("page", limit). The item count travels separately as "resultsPerPage", taken from hitsPerPage. So the name limit is just wrong. Because this DAO sits beside others that do have real limits, a caller could easily pass a count here and get back the wrong page. I'll rename it to page in both signatures, in the delegating call, and in the params.add line. The request keys and values stay exactly the same, so behaviour does not change. I could add a comment instead, as HomeApiSellersDAO has done until now, but a comment leaves the misleading signature in place.

Java parameter names are not part of the call contract, so call sites compile as before. I'll still check the callers to see whether any of them pass something that was meant as a limit. HomeApiSellersDAO gets the same rename to keep the two DAOs consistent. A test should confirm that the value passed in is the one sent under "page", and that "resultsPerPage" still comes from hitsPerPage.